The app crashes on devices that have no Play Store or any other handler for market: links. This happens when the user taps the rating prompt, the "more apps" button on the menu, the promo links on the advertising screen, or the Google Play button in setup. Tapping should do nothing instead of killing the app. The menu screen also misbehaves when it is closed quickly. The delayed reveal of the ad area and the rating prompt can fire after the activity has finished. The exit path can also leave its dialog showing, and the static interstitial outlives the activity. These should be tidied up.

Every place that opens a market: URI calls startActivity directly. On a device without a store app this throws ActivityNotFoundException, and nothing catches it, so the app dies. That covers the rating branch of the judge dialog and button5_Click in MenuActivity, the click handler in AdvActivity, and GooglePlay5_Click in SetupActivity. I plan to wrap each call in a try/catch for ActivityNotFoundException and swallow it. There is no fallback to a web URL, which keeps the change small. I could check resolveActivity first, but on newer Android versions that depends on package visibility, so catching the exception is simpler and more reliable.

In the rating branch, AppHelper.interstitialShown is set to true after startActivity. Since the call now sits inside its own try, that line still runs when no store exists. The flag therefore still blocks the interstitial for the rest of the activity's life, and the behaviour there does not change.

The Handler.postDelayed runnable in MenuActivity fires 1500 ms later. It runs findViewById on linearLayoutAdv and then calls maybeShowJudge. If the user has backed out by then, this works on a finishing or destroyed activity, and showing a dialog then can probably throw a window-leak or BadTokenException. A guard on isFinishing() or isDestroyed() at the top of run() covers this. Note that isDestroyed needs API 17, so minSdk still needs a look. Removing the callback in onDestroy would also work, but the runnable is anonymous and no reference is kept, so the guard is the smaller edit.

In the dialog's exit branch the code calls finish() while the dialog is still showing, which can leak its window. I will call dismiss() first. Separately, onDestroy closes AppHelper.fortuneDb but leaves the static interstitialAd in place. That keeps the ad object, and probably its context, alive after the activity is gone. I will set it to null in onDestroy and update the field comment to say so. The static showInterstitial may then see null between onDestroy and the next onCreate, so it still needs a look to confirm it handles that.

A test should launch each market-link action on an emulator image without Play and check that the app survives. It should also finish MenuActivity within 1500 ms of creation and check that no dialog appears and no exception is thrown.